The Moshi JSON adapters, such as CreateAiHighlightResponseJsonAdapter, import Moshi's internal `Util` under the alias `TypeResolver`. That name hides what the helpers are: `unexpectedNull` and `missingProperty` are Moshi's error builders and have nothing to do with resolving types. The adapters should use `Util` under its real name, so they read clearly and can be searched consistently.

Right now the adapter imports `com.squareup.moshi.internal.Util as TypeResolver`. In `fromJson` it calls `TypeResolver.unexpectedNull` when a `script_id` holds an explicit null. It calls `TypeResolver.missingProperty` after `endObject` when the key never appeared. The alias does not change behaviour, but it misleads anyone reading the file or grepping for Moshi's `Util` helpers. So I will drop the alias and call `Util.unexpectedNull` and `Util.missingProperty` directly, with the same arguments. I could define a local wrapper or a typealias instead, but that only adds another layer of naming. The plain import is the simplest choice.

The same alias appears in the sibling adapters for the AI title, cloud denoise, denoise status, upload result and language info responses, so I will change them together. Other files probably use it too and still need a look. Behaviour must not change: a null value still throws inside the loop, and an absent key still throws once the object has been read. Tests should pin down both of these cases, including the field name and JSON name carried in each error.